In the ledger tab bars of the monthly payment screen and the in/out balance screen, each tab's click handler copies the loop index into a local with a meaningless name (`b` in one screen, `i1` in the other). The code is hard to read and inconsistent between screens. Give it a clear, shared name without changing how tab selection or highlighting behaves.

In LedgerPayMonthActivity, the loop that builds ledger tabs copies `i` into `final int b`. The anonymous click listener on `llGroupTouch` captures it. It uses it to set `selectedLedgerIdx`, read `data3` into `payOption`, and compare each `tv_group` tag against `ledgerList.get(b).idx` to choose `pointColor` or `fontColor`. The copy is needed because the listener can only capture a final local, not the mutable loop counter. So the real issue is the name. `b` says nothing, and the nearby comment even has to explain it.

I'll rename it to `tabIndex` at every use and in the comment. Inlining or restructuring would gain nothing. LedgerInoutBalanceActivity has the same pattern with `i1`, so I'll rename that to `tabIndex` as well to keep the two screens consistent. This is a pure rename, so behaviour should not change. I'll check that both files still compile and that tapping a tab still highlights only that tab.